Values handed to the separator analyzer are not always kept whole. A value between two separators that is longer than the tokenizer's maximum token length is cut into several terms. Searches on long values then fail to match. Each value between separators should become exactly one term, unchanged and at any length, so exact-value lookups keep working.

Right now `SeparatorAnalyzer` builds an anonymous `CharTokenizer` whose `isTokenChar` is true for every character except the separator. `CharTokenizer` caps the length of a token and starts a new token once a run of token characters reaches that cap. So a long value between separators comes out as two or more terms, not one. I can't change that cap from the `isTokenChar` hook. I'd rather not write a tokenizer of my own, so I'm going to split with `PatternTokenizer` in group -1 mode. That mode emits the text between matches and puts no length limit on a token.

The separator is a single char that can be anything, including a regex metacharacter such as '.' or '|'. I have to pass it through `Pattern.quote`, and I compile it once in the constructor so it isn't rebuilt for each field. `PatternTokenizer`'s constructor declares `IOException`, but `createComponents` can't throw it. I'll wrap it in an `IllegalStateException`, because nothing is read at construction. `PatternTokenizer` buffers the whole input, which is fine for field values. Tests should check several things: a value well past the old cap stays one term with its exact offsets, a regex-special separator splits literally, the default comma still works, and empty segments between consecutive separators produce no terms, as they don't today.